The find/massage screens get their FindComponent builder from ComponentFactory.builder(), not from the builder that Dagger generates for FindComponent. Every activity and fragment that injects FindPresenter should build its graph straight from Dagger's generated component, so the injection path is standard and consistent across screens.

In SearchJingLuoActivity, setupActivityComponent gets a FindComponent.Builder from ComponentFactory.builder(). It sets appComponent and module(this), builds, and calls injectSearchJingLuoActivity. Many other screens follow the same pattern: FindFragment, JingLuoFragment, Massage2Fragment, Massage3Fragment, YinYangActivity, ThreeZhenActivity, AnatomyActivity and others. ComponentFactory is an extra hop that probably just hands back the generated builder. I want every caller to use DaggerFindComponent.builder() directly. The builder type and the appComponent/module/build/inject sequence stay the same, so only the factory call and its import change in each file. I'm not keeping ComponentFactory as a thin wrapper, because it hides the generated class and drifts from the usual Dagger convention.

This has to change in every caller at once. Any file still importing ComponentFactory probably breaks the build if that class is removed, so I'll search the whole project for stray references. Some appComponent parameters are typed as k.l.a.b.a.a or a rather than AppComponent, which is unclear to me. The generated builder's appComponent method has to accept whatever type those callers pass. A test should check that each screen's presenter is non-null after setup.